When a geofencing event arrives carrying an error, the intent service builds the error message and then throws it away, so nothing is broadcast and nothing is recorded. Failures therefore vanish silently. The message should appear in the device log so developers can diagnose geofencing problems.

In the error branch of the handler in GeofenceTransitionsIntentService, I call GeofenceErrorMessages.getErrorString with the event's error code and discard the returned string. The comment says nothing is broadcast on error, and that part is intended. But because the result is dropped, an error leaves no trace at all. It is easy to read the call as if it reported something, but it only builds a string.

The smallest fix is to keep the returned message and pass it to Log.e under the class's TAG. I would probably need to add the android.util.Log import, and I should confirm that TAG is declared in this class. I am not broadcasting the error, because the existing comment says errors should not be broadcast, and changing that would alter what receivers see. The success branch stays as it is. A test should check that an event with an error still produces no broadcast.